When an episode finishes in the player, playback simply stops and the viewer is left on a frozen screen with nothing to do. We want a proper end screen instead. It should offer the series' next episode, which starts by itself after a short countdown, and a row of recommendations the viewer can pick from. Whatever they choose should play right there in the player, after the same "may this user play it" check the series page already does. Without this, binge-watching means backing out to the series page after every episode.

Right now the player activity reads an Episode from the intent and sets the title from its nameAndNumber. It then builds the catalog URL from episode.video.videoId and fetches the first DASH source with its own OkHttp call and Gson parsing. It builds one ExoPlayer and plays the source. The only listener logs errors, so reaching the end does nothing, and closePlayer just finishes the activity. Nothing in the episode tells the player what comes next or what to recommend.

That information lives in the middleware's playback metadata for a content id: the item's name, its next item, its recommendations, and the extId that is the video's reference id in the catalog. So I'll make the player load by content id. It fetches the metadata, takes the DASH source for metadata.extId, then fills in the title from metadata.name, the next-episode view from metadata.next, and the recommendations view. The first load uses episode.id. Every later load, from the countdown or a chosen tile, goes through the same path.

The series presenter already does the authorised call inline with its own OkHttp request. I'd need that call again for "play next", so rather than copy it I'll pull it, the metadata call and the catalog lookup into one PlaybackService. AppComponent builds it once and gives it to both the presenter and the player. For the end-screen views to start playback without knowing about the activity, I'll give the activity a small PlaybackHost interface with startPlayback(item, checkPlayability). The views probably reach it through their context; that still needs a check. The existing ExoPlayer gets reused: later loads just set a new media item and prepare again, so the surface and listener aren't rebuilt. closePlayer changes meaning. It now cancels the countdown and hides the end screen instead of finishing, and a successful load calls it before playing.

For edge cases: if metadata.next is null, the end screen shows only recommendations and no timer starts. The tick rounds up with (millisUntilFinished + 999) / 1000, so the first tick doesn't read one lower than COUNTDOWN_SECONDS. onFinish sets the view's progress to 0 and starts the next item with checkPlayability = true. The first load passes false because the series page has already asked. The timer must be cancelled in onDestroy along with the disposables, or it could fire after the activity is gone. Any failure (refused authorisation, a missing extId, an HTTP error) is logged and opens ErrorActivity. The current item and end screen stay as they are, since the hide only happens on success.

Other changes go with this. AppComponent now injects playbackService, preferenceStorage (the token for the check) and analyticsManager into the player, which showAndResetCarousel on the recommendations view needs. The ItemDetailsPresenter constructor takes the service instead of the client. The player layout needs playerEndScreen, nextEpisodeView and recommendationsView. NextEpisodeView and RecommendationsView, plus the carousel they use, have to exist with item, component, setProgress and showAndResetCarousel. I still need to look over those.

A test should check these points:
- STATE_ENDED shows the end screen.
- With a next item, after the countdown startPlayback runs with checkPlayability true.
- With no next item, no timer runs.
- A refused or failed load opens the error screen and leaves the player's current item alone.
- A successful load hides the end screen, updates the title and reuses the same ExoPlayer instance.
- Destroying the activity mid-countdown never starts playback.